The stopwatch model sends its "stopwatch updated" broadcasts using a hand-typed action string. Everywhere else, the app refers to that action through the shared constant VectronixShootingSolutions.ACTION_STOPWATCH_UPDATED. If the two ever differ, the stopwatch display stops refreshing, and nothing flags the problem. The stopwatch should announce every update (start, stop, reset, each tick while running, and value changes) using exactly the action the rest of the app listens for. There should be one source of truth for that name, so renaming or namespacing it later cannot quietly break the display.

VectronixStopwatch builds a new Intent from the literal "ACTION_STOPWATCH_UPDATED" and passes it to context.sendBroadcast in six places. Four are ordinary methods that change state under the lock and then announce it. The other two are in the background runner, which broadcasts once before its loop, after setting lastMS to -1, and again on every pass before sleeping 300 ms. The action is just a magic string here. Any receiver registered against VectronixShootingSolutions.ACTION_STOPWATCH_UPDATED only matches if that constant's value is character-for-character the same as this literal. I still need to check the constant's actual value. If it carries a package prefix or any other difference, the stopwatch UI is probably not getting updates at all today.

The fix is to have every one of the six send sites build its Intent from VectronixShootingSolutions.ACTION_STOPWATCH_UPDATED, with an import of that class. I considered adding a private constant inside VectronixStopwatch. It would only move the duplication, because the goal is for sender and receiver to share one definition. Routing all sends through a small helper would also work, but the send sites are trivial. Keeping them inline leaves the locking and ordering around each broadcast exactly as it is. Only the action string changes. The timing, the isChangePending flag, and the lastMS handling stay untouched.

No other file should need editing, because the constant already exists. I do need to look for any receiver or IntentFilter still using the bare literal. If the constant's value differs, such a listener would stop matching after this change and would have to move to the constant too. A test should register a receiver for VectronixShootingSolutions.ACTION_STOPWATCH_UPDATED, then start the stopwatch, let it tick, stop it, and reset it. It should assert that broadcasts arrive in each case and that every Intent's action equals the constant.